The test javadoc comments in LoginTest open with short codes like "J7:" and "J8:". Readers have no way to know what these codes mean, so they add noise. The comments should simply describe the scenario each test covers.

In LoginTest, the javadoc on memberLoginFromMainMenu begins with "J7:" and the one on loginCompleteAndLogout begins with "J8:". After each prefix comes a readable sentence saying what the test checks: the login flow from the main menu, or the login-complete screen with the greeting, the member's points and logout. The prefixes probably point to some list of numbered journeys. Nothing in the tests defines or explains them, so a reader gains nothing from them.

I'll drop each prefix and capitalise the first word of the sentence that stays, which gives "The login menu item…" and "Logged in, …". I won't try to explain the codes instead, because the descriptions already make sense on their own. No test behaviour changes. Other test classes in the project may use the same kind of prefix and still need a look, so they stay consistent with these.